In the system-bar handler of DispatchLambda (case 7), the value used for the navigation bar colour is named `backgroundValue`. That name hides what the value is for and makes the handler hard to read. Rename it so it clearly names the navigation bar colour, with no change in behaviour.

Case 7 reads the first argument as a colour string, `source`. From it, the handler works out two values. `statusBarColor` falls back to "#ffffff" when the string is null, empty or the literal "null". The second value falls back to "#162331" under the same conditions. That second value feeds `window.navigationBarColor` and `SystemBarUtil.applyNavigationBar`, yet it is called `backgroundValue`. The name reads like a generic background and does not match its sibling `statusBarColor`. I'll rename it to `navigationBarColor` so the two names line up with the window properties and util calls they drive.

This is a pure rename within one local scope. The fallback strings, the parse calls and the order of the calls all stay the same. The new local shares a name with the `window.navigationBarColor` property. That does not clash, because the property is always reached through `context.window`. No other references need updating. There is no new behaviour to test; existing coverage of case 7 probably already checks that a missing colour gives "#162331" on the navigation bar, and that check should still pass.